The helpful-votes impact stats model no longer matches the current members of its `ImpactStatsDataModel` base class, so it fails to build. It needs to line up with the base class again without changing what this card shows. That means the "see past reviews" label, the `HELPFULCOUNT` type, and an always-on flag that ignores the constructor argument.

`HelpfulVotesStatsModel` currently overrides `getTitleText()`, `getType()` and `shouldHideWriteAReviewCta()`. The last one always returns true, whatever `shouldHideWriteAReviewCta` value reaches the constructor, as its comment says. These overrides probably no longer match `ImpactStatsDataModel`. It likely exposes the label as `getActionText()`, the type as a `type` property, and the flag as an `isDividerVisible` property. Several related classes are being moved to renamed APIs at the same time. I keep the same resources: `ugc_see_past_reviews` for the label and `ugc_impact_stats_review_helpfulcount_text` for the stats text. I implement the properties with getters rather than backing fields because they are constants for this type.

Moving the hardcoded true from "hide the CTA" to "divider visible" is the one spot where meaning could drift. I still need to check how the base class and its views read `isDividerVisible`, and whether the constructor flag is still used elsewhere. The other `ImpactStatsDataModel` subclasses and their call sites need the same update. A test should pin down:
- `type` is `HELPFULCOUNT`;
- the action and stats text resolve to those two resources;
- `isDividerVisible` is true whether the constructor flag is true or false.